The place suggestion row holder assigns the results of its `findViewById` lookups straight to non-null `ConstraintLayout` and `TextView` fields. This is probably flagged as a nullability mismatch. The lookups should state plainly that the views must exist, so the build stays clean and a missing id fails clearly.

`PlaceViewHolder` looks up `place_item_layout`, `place_autocomplete_item_primary` and `place_autocomplete_item_secondary` once, when the holder is created. It assigns each result to a non-null property. `findViewById` can return null, so the compiler probably warns or complains about the nullability there. If the layout lacks an id, the failure is implicit rather than explicit at the lookup.

I add a not-null assertion to each lookup and keep the declared types. A missing view then throws right away at holder creation, which is the earliest point, not later during a bind. Making the properties nullable would push null handling into every bind for views the layout always has, so that is worse. View binding would be a bigger change than this needs. Other `findViewById` uses in the project probably need the same look. A test that inflates the item layout and creates the holder should confirm all three views resolve.